The home screen has a few problems. The last-update check reads from storage on the main thread, which can stall the UI when the screen opens. It also seems to run twice on every view setup. When the user taps a session in the carousel, the live session opens with a time-to-start value that may be stale instead of the real time left at the moment of the tap. The screen also no longer builds against the renamed profile, menu, timer and filter APIs. The home screen should stay responsive, check for updates once, open sessions with an accurate countdown, and compile again.

Today the view setup calls `fitCarouselAndVerifyLastUpdate()` and then calls `verifyLastUpdate()` on its own. The name of the first function suggests it already runs the update check, so the check probably runs twice. `verifyLastUpdate()` calls `isUpdated()` directly on the main thread and then branches on `subscriptionManager.existLastUpdate()` and the date parsing. The carousel click handler passes `timeToStartSession.toInt()` to `goToLiveSession`. That field is set somewhere else, so by the time of the tap it may no longer describe the session that was tapped.

For the update check, I turn `verifyLastUpdate()` into a launch on `viewLifecycleOwner.lifecycleScope`. Only the `isUpdated()` call runs inside `withContext(Dispatchers.IO)`, and the rest of the body continues on the main dispatcher. This keeps the subscription and date handling, and any UI work after it, on the thread it expects. I scope the launch to the view lifecycle rather than the fragment, so the work is cancelled if the view is destroyed while the store is still being read. I drop the standalone call and leave `fitCarouselAndVerifyLastUpdate()` as the single entry point. Before that I still need to confirm that it really does call `verifyLastUpdate()`.

For the click handler, I compute `timeToStartSession` just before navigating. I use `Utils.getDifferenceInSecondsBetweenTwoDates(Date(), listSessions[position].timeStart)`, which needs the `java.util.Date` import. The existing comment says the position always falls inside `listSessions`, so indexing stays as it is. If the tapped session has already started, the value may be zero or of the opposite sign. I still need to look at whether `goToLiveSession` handles that case correctly.

Several other lines change only to follow API changes elsewhere. `setMenuLocked(true)` becomes an assignment to `menuLocked`, and `timerManager.setNextSession(...)` becomes an assignment to `nextSession`. `sessionViewModel.getFilters_2()` becomes `getFilters()`. Profile age appears to be computed as a whole number now, so it needs `.toFloat()` before it is passed to `sessionManager.setProfileAge`, still falling back to `0f`. `MainActivity` and other callers are moving to renamed members as well, so nothing else in this file should need to change for the build.

A test should check three things. First, `isUpdated()` is not called on the main thread. Second, the last-update check runs once per view creation. Third, tapping a carousel item passes `goToLiveSession` a time-to-start based on the current time and that item's `timeStart`. A fake clock or a fixed `timeStart` would make the last check deterministic. A simple check that the profile age passed to the session manager matches the profile's value, as a float, would also help.